The live radio tab misbehaves on slow streams and when several Live tabs exist. Opening it freezes the UI while the stream connects. If the radio is the first tab, loading can fail because the page becomes visible before it is attached. Tapping "Read more" before starting playback can leave the player unable to play. Swiping far enough away to discard the page keeps its player alive, and returning to it loads nothing. The tab should appear at once, offer play only when the stream is ready, free its player with its page, and reload when shown again.

Right now setUserVisibleHint reads the arguments and calls fetchAudioLiveDetails the first time the page is visible, then sets areItemsLoaded so it never runs again. The fetch formats the URL with mContext, which is assigned in onAttach. The response handler builds audioLive and calls initView. That creates a MediaPlayer and calls prepare() synchronously. Failures are only logged, and mediaPlayer stays assigned. The full-screen click pauses whenever mediaPlayer is non-null. playAudio starts the player whenever it exists and is not playing.

Several problems follow from this. When the radio is the pager's first page, the pager marks it visible before attaching it, so mContext is still null when the fetch runs. prepare() blocks the UI thread for as long as a slow stream takes to connect. Calling pause() on a player that is merely prepared, or still preparing, is an invalid state transition. On a device that puts the player into the error state, so "Read more" before playing breaks later playback. Nothing is released when the pager destroys the page's view, so a page left behind keeps its player. Because areItemsLoaded stays true, the rebuilt view never fetches again.

I will defer the fetch with a Handler post, 1000 ms, the way the other tabs do, rather than rework the pager or move the load into a lifecycle callback. This matches what the code around it already expects and keeps the visible-hint trigger. I will switch to prepareAsync() and hide both play and pause controls while it prepares. A new isPrepared flag goes true in onPrepared, which then shows the play image. playAudio will also require isPrepared, because starting a player that is still preparing is another invalid call. The full-screen click will pause only when isPlaying() is true. It still shows the play image and launches the description with request code 102, so the user can resume.

For teardown, onDestroyView releases and nulls mediaPlayer and resets isPrepared and areItemsLoaded. The load becomes "once per page view" instead of "once ever," and I will reword the comments in setUserVisibleHint and the response handler to say so. On errors, a player that cannot play should not linger. onError releases mp and nulls mediaPlayer, so play taps then do nothing. The catch around setDataSource does the same. isPrepared may stay true after a later error, but the null check in playAudio still guards that case.

The shared hide-overlay handler in LiveTvFragment and the share-intent copies elsewhere are unrelated fixes travelling alongside. They do not affect this fragment. The robolectric test restores the "menu" data afterwards, since it rewrites the Live menu.

The test should put the radio first among more Live tabs than the pager keeps alive. It should register a stream with a prepare delay and set every shadow player to emulate invalid-state behavior, as a device does. It should then pin these points:
- Once the heading shows, the player is in PREPARING and the play image appears only after preparation.
- Tapping "Read more" before playing still leaves the stream playable.
- Paging far enough away releases that page's player.
- Returning creates and prepares a new player.
- A source that cannot be opened ends with the player released rather than kept.